Several request classes have names that don't match the endpoint they call. The class MainActivity uses for its home-page data is called a shop-detail request, but it actually hits the main-page endpoint. Misleading names like this make the code hard to follow and invite misuse. The class should be renamed after the data it fetches. Similar mismatches in other screens should be fixed too.

MainActivity fills its order and pending counters from ShopDetailRequest. That class only sends shopid, builds its URL from UrlConfig.mainPage, parses into IncomeParser, and is documented as home-page data. The name suggests shop details, which it never fetches. The same problem shows up elsewhere: OrderShipActivity calls UserInfoRequest to get logistics, goods screens call CategoryTreeRequest for brands, and the banking screen calls BalanceRequest for a bank list. I'm renaming the class to MainPageRequest, with its constructor and create factory, and leaving its behaviour alone.

I prefer renaming the class over adding a new wrapper beside the old one, because two names for one endpoint would keep the confusion going. Here that means changing the import and the single create call. The MainDataCallback wiring and loadingView.showCustom stay the same. I still need to search for any remaining references to the old name. A test should confirm the main page still requests mainPage with shopid and updates the counters.